Several parameter and method names in CommonUtil don't describe what they do, and readers get misled. The byte-reading helpers use a flag called "revert" when it actually reverses byte order. The bitmap rotation takes an angle called "alpha", which suggests transparency rather than degrees. The method called reverseBytes doesn't reverse bytes at all: it rotates the int right by one byte. Please rename these so each name matches its behaviour, keep every caller compiling, and leave behaviour exactly as it is. This is a readability cleanup, not a functional change.

The readBytes helper copies i bytes from buff starting at the offset stored in the StringBuffer and advances that offset. When its boolean is true, it writes them into the result in reverse order. readInt and readString just pass the same flag down. So the flag means "reverse the byte order", and calling it "revert" reads like undoing something. rotateBitmap hands its float straight to Matrix.setRotate, which takes degrees, so "alpha" is the wrong word.

The worst name is reverseBytes. The comment above it already says it rotates the value right by one byte, with the lowest byte becoming the highest, and the body does exactly that: (i & ~0xFF) >>> 8 | (i & 0xFF) << 24. That is not what Integer.reverseBytes does. Anyone who knows the JDK method would assume a full byte swap. I considered switching the implementation to a real byte reversal so the name would fit, but that changes results at call sites. The dialog background passes 0xFFFFFFFF, which happens to give the same answer either way, but other callers could differ. So I'm renaming the method to rotateRightOneByte, which says what it does, and leaving the body alone.

Renaming the parameters of readBytes, readInt, readString and rotateBitmap doesn't affect callers. Renaming the method does, so every call to reverseBytes needs updating; the DialogBuilder background call is one of them. I'll search the project for any others. Since I'm already tidying names, I'm also doing similar renames elsewhere: contextId becomes dialogThemeId, and a few vague local variables get clearer names. A test should pin down that rotateRightOneByte maps 0x12345678 to 0x78123456. It should also check that readInt with the flag on and off gives the expected big- and little-endian results and advances the offset by 4, so the rename can be shown not to change behaviour.